When the timer device gathers the prescaler values requested by its capture/compare functions, the combined list comes out wrong: new prescaler values can be left out, or existing ones added again. Each distinct requested prescaler should appear exactly once, so timing computation works on the right set.

In both places where prescalers are merged into PrescAll, the loop runs l from 1 while l < PrescMax. It checks PrescAll[l - 1] against TmpCCF.WantedTiming.Presc[k] and breaks on a match. So a value that is not yet in the list leaves l equal to PrescMax. The guard that decides whether to append tests l against PrescNum, a different variable. The append only happens when l happens to equal PrescNum. That drops values that are really new, and it can add duplicates whenever a match is found at the index PrescNum - 1.

The fix is to compare against PrescMax, the same bound the search loop uses. Then "loop ran to the end" truly means "not found". The append then writes to PrescAll[PrescMax - 1] and increments PrescMax, which stays consistent. I'm not changing the loop's structure, only the guard. The same mistake appears twice, once in each branch, so both need fixing. When PrescMax is 1 the loop body never runs, l stays 1, and the first value is appended, which is correct. A test should feed several wanted timings with overlapping prescalers and check that PrescAll holds each distinct value exactly once and that PrescMax matches.